Several Robolectric test classes each carry their own private copy of a "wait for background work" loop. Each copy sleeps a little, drains the main looper, and repeats a fixed number of times. The copies differ only in how many times they loop, so changing how tests wait for network answers and posted UI work means editing every copy and keeping them in step. I want one shared way to let the app settle that all these tests call, with each call site stating how long it is willing to wait. Test behaviour should otherwise stay the same.

Today this test class has a private static settle() that runs 20 rounds of Thread.sleep(100) followed by shadowOf(Looper.getMainLooper()).idle(). That gives background OkHttp calls against the mock server time to answer and then runs their posted callbacks on the main thread. It is called after nearly every interaction: typing the phone number, clicking the code button, opening the code screen, logging in, and picking an area. TrialLessonTabTest and MineTabTest have byte-identical copies. AccountScreensTest has the same loop with 40 rounds.

The problem is duplication, not correctness. The wait budget is hidden inside each copy as a loop count times a sleep. The only way to tune it, or to swap sleep-polling for something smarter, is to edit four files. AccountScreensTest already drifted to twice the budget, which shows how easily the copies diverge.

I plan to call a single helper, Screens.idle, from the shared com.fenririo.testing package. Each call site passes an explicit millisecond budget. Here that is 2000, which matches 20 × 100 ms, and AccountScreensTest passes 4000 to keep its 40 × 100 ms. Passing the number at the call site keeps the differing budgets visible rather than forcing one global value. I considered moving settle() into a common base class, but these classes do not share a parent, and a static utility is less intrusive than changing inheritance. The helper itself is not part of this file. Whether it polls in 100 ms steps or returns early once idle still needs a look. Whichever it does, it should drain the main looper at least as thoroughly as the old loop, or the tests may flake.

In this file every settle() call becomes Screens.idle(2000), and the private method goes. With it goes the android.os.Looper import, which was only used by settle(). The static shadowOf import must stay, because getNextStartedActivity still uses it. The same cleanup applies in TrialLessonTabTest, where shadowOf was only used by settle() and can go too. In MineTabTest and AccountScreensTest shadowOf stays; AccountScreensTest still calls the main looper's idle() directly. The new import sits between org.junit imports. That is only cosmetic, but I should confirm the test source set actually depends on whatever module provides com.fenririo.testing. Otherwise none of these classes compile.

On edge cases: the helper must work when called with no pending work, for example right after setup(). It must also still let work that arrives late, such as a network answer, get posted and run within the budget. The request() assertions rely on the mock server having received the call by the time the wait returns. If the helper returns too early, those assertions fail with "no request to …" rather than hanging. That failure is at least diagnosable.

No new test is needed. The existing tests pin the behaviour: the school-lookup request after entering the phone number, the sendverificationcode body, the registersignin and resetpassword bodies, the "密码错误" dialog, and the area picker result "北京市 市辖区 东城区". All of these should pass unchanged, with the same per-step wait, now expressed through the shared helper.